Several Java views (the absence list, the schedule adapter, the themed feed branding and the asset card) call the Kotlin theme, divider and view helpers through forms that don't match those helpers' public API. These include direct field reads and writes on the theme objects and static calls on what are Kotlin objects. Some calls also use unclear forms: a single-letter visibility function and trailing integer arguments such as 262143 and 4. These views should build against the helpers' real public API while keeping today's theming, divider and visibility behavior.

Today AbsenceList builds its placeholder ThemeObject with fifteen nulls and a trailing 262143. In onThemeChanged it calls RecyclerViewUtil.addDividerWithOptions statically with a trailing 4, writes adapter.themeHelper.theme directly and reads fields like brandPrimary off the theme. The same field style appears in ScheduleAdapter's constructor, ThemedFeedBranding.getColor/getIcon and AssetCard. ScheduleAdapter toggles visibility through ViewKt.c, whose name is unclear. None of this matches how Kotlin exposes these types to Java, where properties come through as getters and setters, singleton members need INSTANCE, and functions keep their declared names. That is why these classes need fixing.

I convert every theme access to getTheme()/setTheme() and getBrandPrimary(), getContrastQuaternary(), getFeedbackSecondary() and so on. RecyclerViewUtil calls go through INSTANCE, and ViewKt.c becomes ViewKt.setVisible. The ThemeObject constructor gets three explicit false values in place of the integer. addDividerWithOptions takes true, and AssetCard uses the two-argument addDivider. I still need to confirm what those booleans mean so the divider looks the same as before. setItems probably wants an invariant List<ScheduleItem>, so setAbsences needs an unchecked cast through List<?>. That should hold as long as the adapter only reads the list, which I need to confirm. ScheduleAdapter.ViewHolder also gets a scheduleAdapter field pointing at the outer adapter, probably because other code reaches the adapter from a holder. The further files in this change need the same treatment.

A test should check three things. First, that onThemeChanged copies brandPrimary, contrastQuaternary and feedbackSecondary into the adapter's activeColor, inactiveColor and completeColor. Second, that the default theme constructs without error. Third, that setAbsences with an empty list shows only the empty view.